The play screen's activity uses names that hide what they hold. The like-state callbacks call the like icon view `isLike`, which reads like a boolean, not an ImageView to be recolored. The parsed comment like count is just `i`, and the network-change callback's parameter is also `i`. Anyone touching the like/unlike flow has to trace each call to learn what these are. The names should say what the values are: the like icon view, the like count, the network type. Behavior, method names and signatures seen by callers must not change.

Right now the four view callbacks — `thunpUpSucceed`, `noThunpUpSucceed`, `isWuliThunpUpResponseSucceed` and `isWuliNoThunpUpResponseSucceed` — each take a `View isLike`. They cast it to ImageView and load a like drawable into it with Glide. Depending on the callback that is gray, red or white. So `isLike` is the icon view itself, not a flag, and the name misleads. In the comment binding code, `tp_nub` is parsed into a local `i`, which only decides whether `tvThunpUpCount` is INVISIBLE (when `i <= 0`) or VISIBLE. `onNetChange(int i)` has an empty body. None of these names says what the value means.

I'm going with pure renames: `isLike` becomes `likeView`, the parsed count becomes `likeCount`, and the network parameter becomes `netType`. I considered a few other changes the code seems to invite. I could narrow the parameter type from View to ImageView. I could guard the `Integer.parseInt` call. I could fold the two nearly identical pairs of callbacks together. All of these change the contract with the presenter or the runtime behavior, and that goes beyond the goal. The existing comment already notes that `parseInt` throws NumberFormatException on bad input, and I'm leaving that alone here.

These are parameter and local names, so Java callers aren't affected. Parameter names aren't part of an override's signature, so the `@Override` annotations still match whatever the IWuliPlayView interface and the network listener declare. The interface may still name the parameter `isLike`, and it would be worth a look to rename it there for consistency. That doesn't have to happen together with this change. `netType` is my reading of what the int in `onNetChange` carries. The body is empty, so that's probably right but worth checking against the listener that calls it.

Edge cases stay as they are. A count of zero or below still hides the count text. The white/red icons and the `setRes(0)`/`setRes(1)` updates on `mDataBean.get(mPosition)` are unchanged, as is the `setTp_nub(countSucceed)` call. Within each method I need to rename every use of `i` and `isLike`, so no stale reference stays behind to break compilation.

Testing would be a regression check rather than new behavior. Binding a comment with `tp_nub` "0" should hide the count, and a positive value should show it. Each like callback should load its drawable into the passed view and pass `countSucceed` through `setCount`. The two video-level callbacks should still update `res` and `tp_nub` for the current position. That the project still compiles is the main thing the rename needs to prove.